The listing-details image gallery and floorplan services still return the old numbered `Result2` type. Other parts of the app, such as the My Home screen, are moving to the shared `Result` type. Having several near-identical result types means callers must know which variant a service uses and cannot handle results uniformly. The gallery image, gallery count and floorplan service calls should return the common `Result` type, with the same success and failure cases they report today. Nothing observable should change apart from the type.

Today `GalleryImagesGraphService` implements `GalleryImagesService` and returns `Result2` from two methods. `getGalleryImages` wraps the Apollo `ImagesQuery` call in a try/catch and returns `Result2.Success(images)` when data maps. It returns `Result2.Failure(NetworkError)` when the response has errors, and `MappingError` when data is null or anything throws. The image-count method runs `ImageGalleryQuery` without a try/catch. It returns success with the mapped count, or `MappingError` when either the data or the mapped details are null. `FloorplanImagesGraphService` follows the same pattern.

The need is consistency. `MyHomeViewModel` is already switching from `Result3` to the shared `unnamed.Result`. Keeping `Result2` here leaves the project with parallel result types. The cleanest move is to retype the interfaces `GalleryImagesService` and `FloorplanImagesService` and their graph implementations to `Result`, rather than adding adapters that convert between the two. This only works if `Result` has the same shape as `Result2`: two type parameters, a `Success` carrying `data`, and a `Failure` carrying the error. That holds for `Failure(...)` with a single argument and `Success(...)` with the payload. I want to confirm it against the definition, including any variance on the type parameters.

Every branch should map one-to-one, so behaviour stays identical. I am deliberately not touching query arguments or error handling in this pass. Callers that pattern-match on `Result2.Success` or `Result2.Failure`, in view models, repositories and fakes, will probably need their `when` branches and imports updated, and test doubles implementing these interfaces must change their signatures too. Tests should pin down each outcome under the new type: errors give `Failure(NetworkError)`, null data gives `Failure(MappingError)`, a thrown exception gives `Failure(MappingError)`, and mapped data gives `Success`. For the count method, a null response and a null mapping should each yield `Failure(MappingError)`.